Refreshing the session config through the config API gives a thinner result than logging in. The refresh builds its config only from the operator's settings, and it leaves carrier codes, allowed domains, navigation modes and the active phone as they were. A refresh should update the in-memory config exactly as a fresh login would, so the app never runs on stale values after a refresh.

At login, `SessionReceiver` takes the `GetSecureSessionResponse`, stores the self-provisioned flag, and builds an `MvnoLoginConfig` from the current config. That config covers the operator's config, carrier codes, web tab urls and allowed domains, navigation modes, the user id and the active phone. The same method then stores account and user properties. `ApiJob` kind 2 does none of this. It starts from `MvnoLoginConfig.empty(response.helpUrl)` and copies a handful of `MvnoConfig` fields, so the refreshed config drifts from what login produces.

I'll move the config-building part of the login path into a public `applySessionConfig`. The property storage goes into a private `applySessionSettings`. `ApiJob` then gets the receiver from `api.session`, applies the reply, and returns `loginConfigStore.getConfig()`. Copying the logic into `ApiJob` would just drift again. The job now writes to the store itself, so callers that stored its result need a look. `SessionConfigApi` also needs a `session` provider. A test should check that after kind 2, the store holds the carrier codes, domains, navigation modes and active phone from the reply. It should also check that account and user properties are not stored again.